Across the dialogs and views, colors and SDK levels are given as bare literals, such as 0 for a transparent background or 14 for an API level. The orientation constant is also reached through an instance. The aim is for each such value to read by name, with no change in behaviour, so the intent is obvious to readers and to lint.

In SettingsDialog the vertical LinearLayout gets its orientation from layout.VERTICAL, which reaches a static field through an instance. The icon view's background is cleared with setBackgroundColor(0). Both work as they are. Still, 0 only means "transparent" to someone who knows the ARGB packing, and instance access to a static hides where the constant lives. I'm replacing them with LinearLayout.VERTICAL and Color.TRANSPARENT. Both hold the same values, so layout and drawing stay the same. Color needs to be imported here if it isn't already.

I'm doing the same pass across the other files so the style is consistent. Zero backgrounds and CLEAR-mode drawColor calls become Color.TRANSPARENT. 0xFFFFFFFF and parseColor("#00000000") become Color.WHITE and Color.TRANSPARENT, and SDK_INT >= 14 becomes ICE_CREAM_SANDWICH. Literals such as 0xFFFFFF masks in AlphaSlider stay, since they are bit operations, not colors. Nothing new needs a test. It is enough that the project compiles and the dialogs look the same.